Several activities build OkHttp requests that are plain GETs, yet each one also constructs an empty form body that is never attached, and some pass through single-use local variables. This leftover code confuses readers and drags in unused imports. It should be cleaned up across the activities without changing any request or screen behaviour.

In this activity, the network thread builds a `RequestBody` from an empty `FormBody.Builder` and never uses it. The request itself is a GET that carries the session as the Authorization header. A comment there already says the body is never attached. In the handler, the cases for messages 1 and 2 copy a string literal into a local and then pass it to `updateTitle`. In `init()`, an empty string is stored in `timeStamp` only to be handed to `getTimeStamp`. I'll inline those literals and delete the unused body, along with its `FormBody` and `RequestBody` imports. I won't change the comment about a null session throwing, because that behaviour stays as it is.

The same dead `FormBody` pattern shows up in the other activities and in MainFragment, so I'll clean those up at the same time. In OrderDetailActivity, removing the local `FormBody.Builder builder` means the qualified `OrderDetailActivity.builder` can go back to plain `builder`, since it now resolves to the field. Before dropping each `FormBody` import, I still need to check that no other use of it remains in that file. No test should see any change. The URL, the headers and the GET method stay the same, and a build that compiles without unused-import warnings is the main check.